When a payroll salary line carries both a credit and a debit, the provision integration summary books only the credit side. The debit amount is added to the totals but never posted as its own entry, so the lot shows unbalanced or missing entries. Both amounts should be posted.

In IntegradorContabilFolha the rateio loop computes valueC and valueD for each line. When both are positive, ehCredito decides the type of the single pair it creates: cContabilC and cContabilD, posted through atualizaContasProvisoes. The existing comment already says the debit is "still added to the totals", but no pair carries that amount. A resumo built from these accounts therefore lacks an entry for the debit value, even though it counts toward the totals. I won't try to make one pair carry both values, because the pair's type has to be single.

Instead, when both ehCredito and ehDebito hold, I bump nuLanc and post a second pair for valueD. The contas swap roles and carry the opposite type markers, so the debit lands on contaDebito with its counterpart on contaCredito. Lines with only one side stay as they are. The test sets DEBITO = 100 on TFPSAL for one company while PROVISIONARFERIAS is on. It checks that TOTLOT and the sum of the CREDITO values in "contas" both come to 400.